Tests across the suite each repeat the same few lines that store a driver's or a merchant's login in shared preferences before they open a screen. Some even keep private copies of that helper. The join-group banner test is one of them. Logging in for a test should be written once, so that a change to what "signed in" means only needs to be made in one place.

Today groupBannerShowsJoinsThroughWechatAndCloses gets SharedPreferencesUtils from RuntimeEnvironment.getApplication() and writes key k1, ks s1, type 1 and userId u1 by hand. The test then answers the group addition and close requests and builds SynoLinListActivity. HomeDriverActivityTest and TruckFriendRingDriverFragmentTest already have private signInDriver helpers that store exactly these values, and MyShopOrderActivityTest has a private signIn for key K1 and ks S1. So the shared base class, ServerTestBase, is the right home for both helpers. Making them protected static lets each test call them directly, and returning the prefs lets tests that need more values, such as a nickname, add them.

In this file I replace the four puts with a call to signInDriver(). The values must stay the same: lowercase k1 and s1, type "1", userId "u1". The RuntimeEnvironment import is then unused, so it goes. I still need to check whether the SharedPreferencesUtils import is used anywhere else in the file before I drop it. The test itself should not change what it checks: the banner still shows, joining still needs WeChat, and closing still hides it.